Exporting mail settings from the ConnectMESettings screen writes mail.json to a hard-coded "/sdcard" path and attaches it from there. On devices, or in Robolectric tests, whose external storage is elsewhere, the write or the attachment fails. Use the device's real external storage location instead.

Right now ConnectMESettings serialises the JSON object and writes it with a FileWriter to the literal "/sdcard/mail.json". It then builds an email intent whose EXTRA_STREAM is Uri.fromFile over that same literal path. "/sdcard" is only a convention. Many devices mount primary storage somewhere else, and under Robolectric the external storage directory is a temporary folder. Tests elsewhere in the project already put files under Environment.getExternalStorageDirectory(), so the hard-coded path misses them.

I'll resolve both places through Environment.getExternalStorageDirectory(): string concatenation for the FileWriter and the two-argument File constructor for the attachment. The writer and the attachment must still point to the same file, or the email ships a missing or stale one, so both have to change together. This needs an android.os.Environment import. A test should export the settings, then check that mail.json exists under the external storage directory with the expected JSON, and that the intent's stream Uri points to that file.